Revoking a repair order from the unfinished-order detail screen has no test for the case where the server refuses because the order has already been accepted. In that case the user should see the refusal message and stay on the detail screen, not be sent back as if the revoke worked. This needs to be pinned down so it cannot regress.

The revoke tests cover the list screen. One checks that a refused revoke leaves order 5 short of status 6. Nothing checks the detail screen, where the risk is different: after the confirm dialog, the activity might finish no matter what the server answers. No app code changes here, so I am adding coverage for behaviour that is supposed to hold already. If the new test fails, that is a real bug to follow up on.

I reuse RepairDetailTest.open to open RepairUnfinishDetailActivity for order 5 ("窗户关不严"). Only after the screen has loaded do I set the backend's status to 2. That way the screen still shows the revoke button, but the server rejects the request. I click bt_repair_back and confirm with dialog_ok from the latest dialog. Then I wait for the toast "报修单已受理，不能撤销" rather than sleeping, so I know the response has been handled. Finally I assert that the activity is not finishing.